Taking a photo from the camera option in the picture picker fails on newer Android versions, because the app hands the camera a raw file path for saving. Users should be able to take a photo and have it saved to the usual picture location, for use afterwards as before.

Today the camera branch in BaseActivity builds a name with BitmapUtils.UuidName(".jpg") and passes Uri.fromFile on a File under XLConstants.FILE_PATH as MediaStore.EXTRA_OUTPUT. Since Android 7, passing a file:// URI to another app is rejected, so the capture intent fails or crashes before the camera opens. The fix is to hand out a content:// URI from the support library's FileProvider, with the authority "com.lantebex.education.fileprovider". I prefer this over turning off the StrictMode VM policy, which would only hide the failure.

This needs a matching provider entry in the manifest and a paths resource that covers XLConstants.FILE_PATH. Otherwise getUriForFile throws IllegalArgumentException, which the ActivityNotFoundException catch does not handle, so I still need to check that. Result handling for request code 101 probably still reads the file by picName, so it should keep working. A test should check that the EXTRA_OUTPUT on the capture intent is a content URI with that authority, and that it points to picName.